The update activity for the keyboard still imports its dispatch callback, disposer and version helper from older packages that no longer fit the project's layout. It should use the current shared helpers, so the platform-version gate at 20500 keeps working and the activity still builds.

Right now RenviRenHoneyboardUpdateActivity pulls DispatchCallback from callbacks, Disposer from disposal, and SdkVersionHelper from honeyboard. It gates the update check on SdkVersionHelper.getVersion() >= 20500. Below that, it shows the unsupported message through showErrorState(). The helpers now live elsewhere. platform.SdkVersionHelper reads "ro.build.version.sep" and falls back to 0 when the value is missing or not a number. Its method is getSdkVersion rather than getVersion. Disposer is now in app.rx, and the callback type is app.functions.SwitchLambda.

I alias SwitchLambda as DispatchCallback so the DispatchCallback(11, this) construction stays unchanged. I pick platform.SdkVersionHelper directly. I don't use app.util.SdkVersionHelper, which wraps the same call but is documented for layout forms. I also don't use ReactiveSource.getVersionCode, which returns the keyboard app's package version and is a different number from the platform version.

A test should pin down that a version of 0 (property unset) shows the error state and that 20500 starts the update check. I still need to check that SwitchLambda accepts (Int, Activity) with the same dispatch meaning for case 11.